The community feed has several interaction bugs. Tapping a feed item's sub-action (such as opening the player) records the wrong clicked position. After a follow-status change, the affected post disappears from the list when it should just update in place. Switching category tabs empties the tag row and never loads fresh content for the new category. In the unfollow confirmation dialog, pressing cancel unfollows the user, while confirming does nothing. These should behave as users expect, so the feed stays accurate and an unfollow is never accidental.

In `onFeedSubActionClick` the code sets `clickedPosition = dynamicType`, which puts a type code into a field meant to hold an adapter index. Whatever later reads `clickedPosition` to find the item is probably pointing at the wrong row. The fix is to store `position`, which is already passed in and also handed to `openDemandPlayer`. In the follow-relationship observer, the code updates `feedVo.follow` from `rsp.relationShip` and then calls `postListAdapter.removeItem`. That makes the post vanish although only its follow state changed. It should be `refreshItem` at the same position, so the row redraws with the new state. The existing bounds handling around `models[it.position]` stays as it is.

In the category-switch path, `tagAdapter.clearItems()` wipes the tag chips, and nothing after resetting `curPage = 1`, scrolling to the top and hiding the empty view actually requests data. I want the tag adapter only redrawn with `notifyDataSetChanged` so the selection highlight updates. Then I call `onRefresh()` at the end so page 1 of the new category loads. I considered calling the load method directly, but `onRefresh` is the listener entry point the fragment already implements, so it keeps the refresh flow in one place. I still need to check that `onRefresh` does not reset state that this method has just set up.

In the unfollow dialog, `unFollowTag(authorId, contentId)` sits in `onNegativeClick`, so the buttons are reversed. I move the call into `onPositiveClick`, and both handlers still dismiss the dialog. Tests should pin down four things: the clicked position after a sub-action; that the item count is unchanged after a follow update; that switching tabs triggers one refresh at page 1; and that cancel makes no unfollow call while confirm makes exactly one.